On the video page, rotating the device while the performer's quick profile is loading or open, or while the end-of-video recommendations are showing, breaks those dialogs. The dialogs should survive a configuration change and come back with the same content.

ProfileDialog keeps the user id in a final field that only its three-argument constructor sets, and it has no no-argument constructor. After a rotation the fragment manager recreates dialog fragments reflectively with the empty constructor, so this one cannot be rebuilt. The fix is a public empty constructor. The id moves into the arguments Bundle, and onCreateDialog reads it back with requireArguments() when it requests the quick profile. The quick and refresh flags are not used here, so they need not be stored.

The request's callback is a hazard. The dialog that sent it may already be gone when it answers, while the recreated dialog sends its own request. So the callback returns early when !isAdded(). That stops it from dismissing a detached fragment and from sending the response to a dead screen twice.

PostRecommendations and UserProfile get the same treatment, and PostItem becomes Serializable so the list fits in the Bundle. A Robolectric test should click the performer icon, recreate the activity, and wait for UserProfile to appear. It should then recreate again and check the title still reads the nickname. The same checks apply to the recommendations after the video completes.